The usage service measures each multipart body part by opening its input stream and closing it in a hand-written try/finally, nested under a null check. Tidy this into more concise, idiomatic stream handling. Every opened stream must still be closed, and the measured total must stay exactly the same.

Right now, in the branch that measures a part's size, I fetch the body part's InputStream, check it for null, read it fully with toByteArray, add the byte length to totalEmailBodyAndAttachs, and close the stream in an explicit finally block. It works, but the manual close is verbose. I want try-with-resources, which closes the stream whether the read succeeds or throws.

Try-with-resources copes with a null resource by skipping close, so I can open the stream in the resource header and move the null check inside the block. A null stream then still adds nothing and does not throw. I'll also drop the temporary byte array and add toByteArray(partStream).length directly. The part is still read into memory only to measure its length, and I'm leaving that as it is. One difference: if both the read and the close throw, the close failure now becomes a suppressed exception and no longer replaces the original. A test should check that the summed size is unchanged for multipart messages, including a part whose stream is null.